The instrumented-test helpers in Steps fall short in two places. Looking up the shown fragment of a given type should search the whole fragment tree under the activity, including pages inside pagers and tabs, and the current recursive generic lookup is not a sound way to do that. The helper that lays out a RecyclerView to collect its rows sizes the list only for vertical scrolling, so horizontal lists lose rows past a fixed width. Tests need both helpers to work on any screen.

Today `fragment<T>` polls with `TestSupport.waitFor` until `find<T>` returns an instance whose view is non-null. `find` is an inline reified function that checks `fm.fragments` and then calls itself on each child's `childFragmentManager`. An inline function cannot expand into itself, and as far as I know Kotlin rejects a recursive inline call. So the descent into nested managers, such as pager pages and tabs, needs a form that really recurses.

I am making `find` a plain function that takes a `Class<out Fragment>` and matches with `cls.isInstance`. `fragment<T>` stays inline and reified, passes `T::class.java`, keeps a `Fragment?` and casts to `T` only after the wait succeeds, with the same "not shown" message. A reified wrapper around a non-inline recursive search keeps the call sites unchanged. The search returns the first match in the order fragments are listed, and the wait still requires that match to have a view. If an earlier instance of the type has no view, the wait fails even when a later one is shown. I also need to check whether any caller uses `find` directly, because its signature changes.

`rows` measures with an exact width of 1080 and an exact height of 40000. A horizontal RecyclerView therefore binds only the children that fit in 1080 pixels. Measuring and laying out at 40000 in both directions should bind every row whichever way the list scrolls. A test should cover a horizontal list with more rows than fit in 1080 pixels, and a nested page fragment found through `fragment<T>`.